The layout inflation test in ResourcesTest fails on any layout that contains a view which injects itself from the app's component. Under the test, the application is not PunkApplication, so those views cannot inflate yet. Such layouts should be tolerated until PunkApplication runs in the test. All other failures must still fail the test.

The test inflates every layout in src/main/res under the app's theme. When inflation throws, it walks the cause chain and looks for a ClassNotFoundException. If there is one, the layout is waiting on a class. If the class is not from com.cyneria. or android.support., it is recorded in `waiting`. Anything else becomes an AssertionError. A view that injects itself casts the application context to BaseApplication to reach the component. In the test the application is probably not PunkApplication, so that cast throws a ClassCastException, and the layout fails even though nothing is wrong with it.

I keep the cause chain in a `causes` sequence and check it first for a ClassCastException whose message mentions "BaseApplication". When one is found, the loop skips that layout. Matching on the message keeps any other cast failure reported as an error. The skipped layouts are neither counted in `inflated` nor added to `waiting`. The KDoc needs to say that such views wait too. A test should pin that an injecting view is skipped while an unrelated ClassCastException still fails.